The test suite uses verbose anonymous Callable classes to wait for conditions, which makes the tests noisy. Meanwhile, coverage is growing to holidays, notices, leave and settings. The test helpers should read as short lambdas, so new tests stay concise and consistent with the rest.

In the widget test, the tap helper clicks a widget button and then calls waitFor with an anonymous Callable<Boolean>. That Callable checks whether message() starts with the expected text. Because of the inner class, message has to be declared final. The shared test base does the same thing in waitForDialog. The new tests for leave, holidays and notices call waitFor many times with inline conditions. Writing each one as an inner class would bury what they check.

Since waitFor takes a Callable, a lambda fits it directly, provided the test sources compile with lambdas enabled. That build setting still needs a look. With lambdas, the final modifier can go, because the captured parameter is effectively final, and the java.util.concurrent.Callable import here becomes unused. The tap behaviour stays the same: it clicks, then waits until the message starts with the given text. The existing widget tests should still pass without any change to their assertions.